The stream package's loader interface is called WindowHandler, but it has nothing to do with windows or handling. It reads one item from an InputStream and is tried in turn by a Storage. Anyone reading KeyStoreSource, whose constructor takes a list of these, has to look up the interface to learn what it does. The interface needs a name that says what it is, so Storage implementations read clearly.

KeyStoreSource holds an array of WindowHandler<KeyStore> loaders, taken as varargs in its constructor. In load() it walks them in order, and tryLoader opens the endpoint's input and calls loader.read(input). The interface's own comment calls it a loader tried by a Storage, and the field, parameter and method names here already say "loader". Only the type name is misleading. So the fix is a pure rename of the interface, with no behavioural change. The interface keeps its single method, read(InputStream) throws Exception, and stays in com.elrorio.stream. I considered a wrapper or a deprecated alias, but that would keep the confusing name alive. A plain rename is cleaner inside one project.

In this file the import, the field type, the constructor varargs type, the loop variable in load() and the tryLoader parameter all move to StreamLoader. Any other class that implements or references WindowHandler (other Storage implementations, concrete loaders, tests) probably breaks at compile time and needs a look. Lambdas passed as loaders should keep working unchanged. A test should still pin down that load() tries loaders in the given order and returns a KeyStore from the one that succeeds.